The multi-purpose callback class that serves the book detail toolbar, the mine and subscribe-record lists, the avatar picker, the search filter tags and the ML model loader no longer builds. Many of its references (short-named classes like c5.a_2, t4.a_2, s4.g_2, and methods like a(), b(), i(), d()) do not resolve against the Facebook SDK, datatransport, UCrop, RxJava and activity-result APIs the project uses, nor against the current fragment and view-model members. It should compile against those real APIs and keep each callback's behaviour, so these screens and the model download work again.

This class implements about a dozen interfaces and picks its behaviour by casting target. Today it declares ActivityResultCallback<Any?>, overrides a() and b(File), and calls helpers through names such as c5.a_2.b/a, t4.a_2, t4.d_2.a(), s4.g_2, kotlin.text.b_2.b, ModelManager.a_2 with fields a, c and d, and androidx.appcompat.app.c0_2.i. Where these names come from is unclear, but they do not match the libraries' public APIs, so the overrides fail and the calls do not resolve. The same holds for the project's own members: bookDetailViewModel, getRecordAdapter(), viewModel.loadMore(), the static SearchFilterLayout.onTagClicked and fragment.toStringArray(images) no longer match the fragments.

The fix is to map each reference to the real API, not to add shims with the old names. Wrappers would keep the code compiling while hiding what it calls. The Facebook pieces become MTensor with its data array, Utils.getMlDir(), CrashShieldHandler.isObjectCrashing/handleThrowable, FileDownloadTask with its Callback.onComplete, and ModelManager.TaskHandler with useCase, versionId and ruleUri. The datatransport lambda becomes SynchronizationGuard.CriticalSection.execute() calling resetClientMetrics(), and the clock becomes getTime(). I also have to watch argument order, which differs between the old and new calls: handleThrowable takes the throwable first, and the Facebook logger's logEvent takes the event name before the bundle. The JSON charset becomes Charsets.UTF_8, Rx chains end in subscribe(), and the idle Resource gets an explicit ShareInfo2 type so it matches shareInfoSubject.

On the app side, the book detail fragment exposes viewModel. The record fragment exposes adapter. Comments load through getAllComments(), and the premium list loads through requestPremiumList(size). toStringArray is a member extension, so I call it inside with(fragment). The download menu item now goes through a login helper that takes a dedicated download action, where before it took ensureActionBar21 and a trailing 2. That helper still needs checking. Locals that were read and never used (INITIAL_STATE, loginRequestCode, INITIAL_PAGE, ZERO_CODE) go away.

One change affects behaviour, not just naming. The ImageUCopActivity symbol becomes an alias for UCrop's own UCropActivity, so setClass keeps the UCrop extras but now opens the library's crop screen rather than a custom subclass. I'll update the comment to say so. pickLauncher is launched with launch(intent), and the typed Uri? result lets the callback match the contract.

The logic around the weights file stays as it is. JSON is read from offset 4 for jsonLength bytes, keys are sorted, and each tensor is filled from a little-endian float buffer. Any exception leaves weights null. The whole read is skipped while the crash shield flags Utils, and a null mapped key abandons the set. For each task the rule file name is useCase, '_', versionId, "_rule". I now build it with a plain StringBuilder, which gives the same string as before. When ruleUri is set and the file is missing, the download task runs and the callback is not invoked directly. Otherwise onComplete is called even if the file is absent. A null activity result still does nothing.

Tests should pin down several things. A well-formed weights file yields tensors whose data match the stored floats, and a truncated one produces no model. The rule file name is built as described. With a uri and no file, a download starts. With an existing file or no uri, onComplete runs directly. The report menu item logs "detail_report_click" with position "title". A null crop result shows no toast. Load-more on the premium list passes the adapter's current size.